On the venue booking grid, deselecting a time slot can leave the chosen sites out of step with the chosen time slots. This happens when one site has several slots selected. The order that follows then pairs the wrong site with a slot. Each deselection should remove exactly the site entry that goes with that slot.

`removePrices` keeps two lists that are probably filled in step, one entry per selected slot: `priceDate` for the slot and `sitesBeans` for its site. Today it removes the site with `sitesBeans.remove(sitesBean)` and the slot with `priceDate.remove(price)`, both by object. When one site has more than one selected slot, `sitesBeans` holds that site several times. Removing by object drops the first match, not the entry at the slot's position, so from then on the two lists disagree by index.

I will find the slot's position once with `priceDate.indexOf(price)` and remove that index from both lists. Because the value is an int, `remove` takes the index overload. If the price is not in `priceDate`, `indexOf` returns -1 and the removal throws, so I still need to check that callers only remove slots they added. The total-price arithmetic does not change.

A test should select two slots on the same site plus one on another, deselect a later slot of the shared site, and check that each remaining slot still reaches the order with its own site.